In the trend-rank settings popup, switching the omit or count display on and then back off still counts as a change, so confirming it needlessly refreshes the fragments. Tapping confirm before the fragments exist can also crash. Only real changes should be applied, and confirm should be harmless early.

The radio listener sets has_change to true whenever radio_bt07 or radio_bt08 is picked, and has_change1 to true for radio_bt09 or radio_bt00. So any tap marks the display setting dirty, even when the user moves from one option to the other and back. I can't find where the flags are reset, which needs a look. Since each pair is a two-way choice, toggling the flag on every pick tracks parity. An odd number of picks means the state differs from what was applied. This assumes the listener fires only when the selection actually changes, which is normal for a radio group's checked-change callback. Tracking the last applied value instead would be heavier.

The confirm handler for bt_sure_settings_pop pushes new_count into every fragment when it differs from old_count. It does this without checking fragments, so an early tap dereferences null. I want to bail out when fragments is null. A test should confirm that two opposite picks produce no refresh, and that an early confirm does not crash.